On Android versions before 12, the home screen always shows the fallback name "Smart Voice" instead of the connected Bluetooth device's real name. Older devices should display the actual device name, while Android 12+ keeps requiring the connect permission.

Right now getConnectedDeviceName returns "Smart Voice" when there is no connected device. Otherwise it returns the device's name only if ContextCompat reports BLUETOOTH_CONNECT as granted. That permission exists only from Android 12 (API S) on. On older releases it is probably never granted at runtime, so the check fails and the user always sees the fallback string even though reading the name is allowed there.

I'll skip the permission check when Build.VERSION.SDK_INT is below VERSION_CODES.S and keep it for S and later. I prefer this to requesting the permission on old releases, which would make no sense, and to dropping the check, which would break Android 12+. The doc comment needs to say that the rule applies only on Android 12 and later. The null-device fallback and the "+ \"\"" concatenation stay as they are, so a null name still comes out as the text "null". Tests should cover three cases: below S with the permission not granted returns the real name, S or later without it returns "Smart Voice", and S or later with it returns the name.